When a partition definition with several rows, or several sub-conditions inside a row, is submitted, a column or operator chosen in one row can carry over into a later row that leaves those fields blank. Each row and sub-row should be saved with only its own selections.

In the per-row loop of DefinePartitionController, I reset strategyType, joinOrder, headerId and strategyId at the top of each iteration. columnId and operatorId are not reset. The inner semi-row loop likewise resets only semiRowStrategyId, not semiRowColumnId or semiRowOperatorId. These variables are probably declared outside the loops and only set when the matching request parameter parses. If a later row or sub-row omits the column or operator, it keeps the previous iteration's value and that stale id gets saved.

The fix that matches the existing pattern is to zero columnId and operatorId next to the other resets in the outer loop, and semiRowColumnId and semiRowOperatorId next to semiRowStrategyId in the inner loop. Zero is already the "unset" value used for headerId and strategyId, so any later checks that treat zero as missing should still hold, though I should confirm that. A test should submit two rows where only the first selects a column and operator, and check that the second is saved with zero (or rejected), not the first row's ids. The same check applies to sub-rows.